Several toast calls pass a bare `0` as the duration, and some system calls use raw strings such as "clipboard" or "android.intent.action.VIEW". A reader has to know the Android values to follow them. These should use the named platform constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In CheckAdvancedModeTask, both confirm paths persist WEB_MODE with PrefsHelper and then call ToastUtils.show with a literal `0` as the duration. One path writes 1 with the toast_check_basic message, the other writes 0 with the toast_check_advanced message. Both then update modeStateHolder. The `0` is Toast.LENGTH_SHORT, but nothing in the call says so. This matters most in the mode-switch code, where 0 and 1 already mean web modes, so a bare `0` next to them reads like another mode value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast duration, the stored mode and the order of operations all stay as they are.

The same cleanup goes into the other places that use magic values. QuotesDetailClickListener gets Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. VelraBexContainer gets Toast.LENGTH_SHORT in checkVideo and Intent.ACTION_VIEW in openExternalUrl. The remaining literal-0 toast calls elsewhere in the project still need a look. Because this is only a refactor, there is no new behaviour to test. A compile check plus a manual check that the mode switch still toasts and persists correctly is enough.